The global live card shows its close and picture-in-picture buttons, its mute controls, member count and chevron, but it has no video. The binding for component_global_live_item says outright that the live video player view is missing, so the component cannot reach a player and the card never plays the stream. Members see a frame with controls and nothing inside it. I want the card to play the live space's stream. Until the first frame arrives, and whenever the stream fails, it should show the host's avatar.

Right now ComponentGlobalLiveItemBinding holds the card's views: the root FrameLayout (which the click handler reads as the maximise tap), the expanded top and bottom controls, and the base muteCircle and unmuteCircle. The class comment says the liveVideo player is left out because its class does not exist yet. That is the whole cause. The layout's live_video id has no field, so GlobalLiveItemComponent cannot set a stream URI, a mute state or a height on anything.

There is now a LiveVideoView in com.syrino.android.features.live.views.ui. It is a FrameLayout with a SurfaceView and an AvatarView, backed by ExoPlayer, and it is configured through properties followed by updateLayout(). I will wire it in the same way as every other view in this binding. I add a `@NonNull public final LiveVideoView liveVideo` field, placed alphabetically between expandedUnmuteCircle and muteCircle. It becomes a constructor parameter in that same position. In bind(), a lookup for R.id.live_video goes through ViewBindings.findChildViewById and breaks to missingId if the view is absent. I also update the class doc to say liveVideo plays the stream. Keeping the field order matches how the other fields are arranged. A nullable field or a lookup done separately in the component would break the binding's rule that every id is required.

Because the constructor signature changes, any other caller of it needs checking; there probably is none besides bind(). The layout XML must declare live_video with the fully qualified LiveVideoView class. If it does not, bind() hits missingId and throws, because findChildViewById returns null for a missing id. It also returns a view of whatever class the XML declares, so a wrong class fails with a cast error at bind time. The component then has to set mediaUri, fixedHeight, mute and fallbackAvatar and call updateLayout(). Those belong in GlobalLiveItemComponent, and I still need to look at how its mute controls should drive liveVideo.mute.

A test should inflate component_global_live_item, call bind(), and check that liveVideo is non-null and is a LiveVideoView. It should also confirm that inflating without the id fails with the missing-id message and not a NullPointerException later.